The push subscription screen opens HTTP input streams when it loads the user's subscriptions and when it removes them, but never closes those streams. Each load or removal can leave a connection and its resources dangling until garbage collection. The streams should be released once they have been parsed, on every path out, including errors and early returns.

Both background tasks call Utils.openUrlStream and then hand the stream to a SAX parser. The load task then keeps the parsed result only if it is not null. The remove task, looping over subscriptions, can bail out with return null when a response parses to nothing. In neither task is the InputStream closed, so an exception during parsing or that early return leaks it. Even the normal path leaks it. In the remove loop this happens once per SubscriptionInfo.

I'll wrap everything after each openUrlStream call in try/finally that calls in.close(). That way the stream is released whether parsing succeeds, throws, or hits the early return, and the existing catch blocks keep working as before. I'd rather not reindent the bodies, so the change stays small. A close failure throws IOException, which these methods presumably already handle, since openUrlStream itself does network I/O. That still needs a check. A test should confirm the stream is closed after a parse error and on the null-result early return in the removal loop.